Screens are supposed to draw their content edge to edge, behind a clear status bar and a see-through navigation bar, and they already pad by the navigation bar height for that. Nothing sets the window up this way, though, so the padding has no purpose and the layouts look wrong. I need one call per activity that configures the window on API 19 and newer, and leaves older devices alone.

ScreenUtil already reports sizes such as the status bar height, and screens pad their content by the navigation bar height. That padding only makes sense if the window lets content extend under the system bars, and nothing in the class configures the window that way. I will add a static helper that takes the Activity. It has to run before setContentView, because the window flags need to be in place before the layout is inflated. Below KITKAT it returns without doing anything, since the translucent bar flags do not exist there.

From KITKAT on I always add FLAG_TRANSLUCENT_NAVIGATION. The status bar is handled differently by level. On API 19 and 20 the only option is FLAG_TRANSLUCENT_STATUS, which leaves a tint over the bar. From LOLLIPOP onward I clear that flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and make the status bar color Color.TRANSPARENT. The result is a fully clear bar rather than a tinted one. I could have used a theme attribute to get part of this, but a theme only gets the per-API split through separate versioned resource folders, so doing it in code is simpler. Each activity, or probably BaseActivity, still has to call the helper, and I need to check that. A Robolectric test should confirm that on API 21+ the window has FLAG_TRANSLUCENT_NAVIGATION set, does not have FLAG_TRANSLUCENT_STATUS, and has a transparent status bar color.